Several UI tests hold the activities they drive in short or numbered locals, such as `loan2`, `a` and `w`. A reader cannot tell which screen each one is without tracing back to where it is started. The tests should name each activity for what it is, and their behaviour should not change.

In PurchaseStockTest the second payment screen is opened with `start(PaymentOfThePaymentAct::class.java)` and held as `loan2`. The test then waits for "¥500元", clicks "充值" and checks for "+500.00元" and "+300.00元". The "2" says only that it is a second copy. It does not say that this is the loan screen reopened after the earlier payment. I am renaming it `loanAgain`, which matches the `again` name used elsewhere for a reopened activity and reads naturally in the assertions.

The same clean-up goes through the sibling tests. In MineJobsTest, `a` becomes `recommend` or `form`, depending on which activity it holds. In MoneyAndCustomersTest, `w` becomes `withdraw`. This is purely a rename of locals, so every use of each variable has to change with it, including the ones inside `until` lambdas and `shadowOf` calls. A missed use is a compile error, not a silent fault. No new test is needed. The existing assertions stay exactly as they are and should pass unchanged.